The messaging service crashes when a push arrives with no notification payload, such as a data-only message, because it reads the title and body without checking that they exist. Such messages should still show a notification instead of throwing and losing the message.

When a message comes in, the service builds a NotificationCompat.Builder on ADMIN_CHANNEL_ID and fills the content title and text by calling remoteMessage.getNotification().getTitle() and getBody() directly. getNotification() returns null when the sender includes no notification block, which is the case for data-only messages. Either call then throws a NullPointerException, so nothing is posted. I'll read getNotification() once into a local variable and pass its title and body only when it is not null, otherwise null. NotificationCompat accepts a null title and text, so the builder, the icon, the sound and the pending intent work exactly as before.

I could return early when the notification is null. But that would drop data-only pushes without a trace, and the intent and pending intent are still worth showing. Whether the title and body should come from getData() instead still needs a look at what the backend sends. A test should cover a message with no notification block and check that a notification is posted without an exception, plus a normal message whose title and body still show as before.